The response callback for PIPA rule fetches and reward claims does not fit the libraries it is used with. It implements a callback interface other than Retrofit's, holds its result in an unclear lifecycle type, calls Gson through an unclear method with the arguments in the wrong order, and calls an emit method on SingleLiveEvent. PipaRepository enqueues it on a Retrofit call and hands it a MutableLiveData, so as things stand it cannot be wired up. It should work with the standard Retrofit, Gson and LiveData APIs and keep the behaviour it has today.

Today ResponseCallback switches on kind. Kind 1 is a rule fetch: it reads the raw body, parses it into a RuleResponse with the repository's Gson, throws when the schema is not 2 (the catch below swallows it, so no fetch time is recorded and the callback is not invoked), and then pushes the result into the callback object. Every other kind is a reward claim: it parses an ApiStatus. On "ok" it stamps startTime, sets completed and saves the record on the background executor. On every path, including the error-code branch and onFailure, it hands the DownloadRecord to the SingleLiveEvent held in payload. The logic is fine. The problem is the types and calls it uses.

The cause is that the class talks to unclear types rather than the real APIs. It implements network.Callback, but PipaRepository passes it to enqueue on the Retrofit call from api.getPipaExperiencePlan, so it has to be retrofit2.Callback. The rule callback is cast to o0_2 and fed through m(). PipaRepository now creates a MutableLiveData<RuleResponse>, so the cast becomes MutableLiveData and the call becomes setValue. The Gson calls use c(Class, String), and the standard call is fromJson(String, Class), so I have to swap the argument order, not just rename the method. SingleLiveEvent now extends MutableLiveData<T>, so emit() gives way to setValue().

I choose setValue over postValue even though AuthResponseCallback uses postValue. On Android, Retrofit probably delivers onResponse and onFailure on the main thread, and setValue delivers right away, which matches how m() and emit() are used today. This is worth confirming against how the Retrofit instance is built. If a custom callback executor moves delivery off the main thread, setValue would throw and postValue would be needed. I also need to check that SingleLiveEvent's pending-value flag is set in its setValue override rather than in a separate emit path. Otherwise kinds 0 and 1 would stop forwarding values to their single observer.

The edge cases stay as they are. A schema other than 2 still leaves the LiveData unset. A bodyless or non-successful claim still logs the response code and emits the untouched record. An IOException while reading the body still drops through to the error log. The early return after a successful emit still skips that log. Any other code that still calls emit or holds the old lifecycle types needs a look too.

A test should cover each path. A kind-1 response with a schema-2 body should set the RuleResponse on the MutableLiveData. A schema-3 body should leave the value null. A claim answering status "ok" should mark the record completed with a start time and emit it. A non-"ok" status should emit the record with completed still false. onFailure should emit the record as well. A JSON round trip should confirm that the swapped fromJson arguments parse correctly.